The certification notice dialog has naming that is confusing and inconsistent with the rest of the codebase. The terms text view accessor is misspelled. The button id array uses an odd suffix. The factory method's local is a generic "object". The loop variable is uppercase like a constant. Tidy these names so the dialog reads like the other dialogs being cleaned up in the same pass, without changing behaviour.

Right now CCertificationNoticeDialog keeps its clickable buttons in BUTTON_ID_S. createButton walks it with an uppercase loop variable ID and attaches the dialog as the click listener. The static create factory builds the instance into a local called object before setting the delegate. createText sets the HTML-formatted notice text through getThermsTextView, which is a typo for "terms". Nothing is functionally wrong. The names just mislead: ID looks like a constant, object says nothing about the type, and Therms is a misspelling. This also drifts from the prefix convention other classes use, where the dialog factories are getting a pDialog local.

I'll rename these to BUTTON_ID_LIST, id, pDialog and getTermsTextView. The field m_pTermsTextView already spells "Terms" correctly, so the getter now matches it. These are all private or local names, so nothing outside this class should break. I'll still search the project for getThermsTextView in case anything reflective or copied refers to it. The two button ids, the notice string and the listener wiring stay exactly the same. There's no new behaviour to test. A check that the dialog still inflates, that both buttons respond to clicks, and that the terms text shows its underlined links would confirm the rename dropped nothing.